The report card's "Сохранить" handler is written against unclear single-letter types (E_2, U_2, s3.a_2, A_2.t, P_2.l, z_2) that no longer fit the rest of the transfer code. That code now uses ordinary Compose state, navigation, lifecycle and coroutine types, and the calculator screen passes a NavHostController and MutableState values into this handler. As a result, the handler can't be used as a plain click callback from that screen. Pressing save should still write the user's chosen values into the inspection and then take the user back, with the behaviour unchanged.

Today SaveSettingsAction implements s3.a_2 and does its work in b(). It reads startMillis, useDefault, endMillis, includeDay and pdfEnabled at click time, leaves out the end date while the default is used, and builds a copy of settings with InspectionEntity.copy$default and mask 34815. It hands that copy, not settings itself, to a SettingsSaver started through A_2.t(P_2.l(viewModel), null, null, …, 3). It then calls callback.n() and returns z_2.a. What those calls mean is unclear from their names. Meanwhile CalculatorViewModel now extends ViewModel, and AutoFillStateTask uses MutableState, State, SuspendLambda and CoroutineScope. The Kotlin calculator screen builds this action with a NavHostController and MutableState arguments, so the current constructor and interface no longer line up with its callers.

I keep the logic and change only the types. The action implements Function0 with invoke(), so Compose can take it directly as an onClick. The five state fields become MutableState, and the callback becomes NavHostController. Returning to the previous screen becomes navigateUp(), and the return value becomes Unit.INSTANCE. For the save, I launch SettingsSaver with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The old call passed null for the context and start and a mask of 3, which reads as "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than going through a defaults helper. SettingsSaver is a Kotlin suspend (CoroutineScope) -> Unit. It probably works as the block argument from Java, but I need to confirm that it compiles against launch's signature.

Some ordering has to be kept. Navigation still happens right after the launch, in the same call, without waiting for the save to finish. The save runs in the view model's scope, so whether it always finishes once the screen is popped depends on when that model is cleared. That needs a look rather than an assumption. The state reads must stay inside invoke() so that edits made after the action was built are picked up. The copy$default arguments and mask stay exactly as they are.

Beyond this class, any remaining caller of b(), or any code that treats the action as s3.a_2, has to move to invoke() and Function0. CalculatorViewModel's dataSource type (now app.di.AppDatabase2) has to agree with what SettingsSaver calls. A test should check four things. One invoke() builds a copy that carries the current state values and no end date when useDefault is set. That copy, not the original, reaches the repository's updateInspection. navigateUp() is called exactly once. The result is Unit.